ClickListener imports Context as "KeyEvents" and EditText as "PlaceholderTextField". A reader sees a cast to a key-event type where the code actually starts an activity from a Context. These aliases mislead anyone reading or changing the listener. The types should appear under their real names, with no change in behaviour.

ClickListener picks its action by `kind`. For kind 1 it casts `target` to PlaceholderTextField, which is really android.widget.EditText, and clears the text. For kind 6 it casts `target` to KeyEvents, which is really android.content.Context, and starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. The aliases add nothing. They hide the real types, and "KeyEvents" suggests something unrelated to a Context. Renaming the aliases to something more accurate would still leave a layer of indirection. I see no name clash that needs an alias, so I import EditText directly and cast to EditText and Context by name. PreCheckInFragment and other files get the same alias cleanup.

When I drop the aliased Context import, I still need to confirm that Context is imported under its plain name somewhere in this file. If it isn't, I must add that import, or the kind 6 cast won't compile. The runtime behaviour does not change. A test should confirm that kind 1 still empties the EditText and that kind 6 still launches the wireless settings intent from the Context it receives.